The ad classes write their diagnostics through two differently named loggers. The rewarded ad manager and several other ad classes use one, and the fast interstitial uses the other. This makes the logging layer confusing to read and to search, and anyone adding a log line has to guess which one to use. All of these ad classes should go through one logging entry point. Every existing message, format string and argument must stay exactly as it is, so log output and anything that depends on it does not change.

This rewarded ad manager logs everything through `Logger2.instance.log(...)`. That covers segmentation resets, destroy attempts, load success and failure, retry scheduling, show, click, close, completion, revenue, the close-protection timer, the `setActive` error dump and the params swap. The interstitial controller and the MAX banner use `Logger2.logger`. The fast interstitial uses a different class entirely, `Logger.Companion`. So one package has at least two logger types and several accessor names for them, and nothing in a call site tells you whether the choice matters.

Nothing here actually needs two loggers. The calls are all the same shape: a format string followed by zero or more values. The split looks accidental rather than meaningful. The fix I want is a single logger class that every ad class imports. I'm not building a new abstraction. I'll move each file onto it and leave the logging behaviour alone.

I'm doing this as a straight rename of the class at each call site. The accessor each file already uses stays: `instance` here, `logger` in the interstitial controller and banner, `Companion` in the fast interstitial. The unified class probably has to expose all three for this to compile, and I need to check that. I considered two other routes. One was a per-class static logger field so that only one line per file names the type. The other was to collapse the accessors to a single name at the same time. Both would touch more than the import and the class name, and would mix a mechanical rename with a stylistic change. Keeping each accessor means every changed line differs only in the class token, which makes review trivial and keeps blame readable. Keeping the old names around as aliases would defeat the purpose, so I'm not doing that either.

Every format string and argument list must stay exactly as it is. Some of these messages are odd. The "failed to load" call passes two values against a single placeholder. The destroy path logs `isAdReady()` right after nulling `rewardedAd`, and the existing comment notes that this always prints false. The load-in-progress state line passes a literal ", isShowCalled: " as an argument. Whatever the unified logger does with these, it should do the same as `Logger2` does now. I'm not using this change to clean them up. The segmentation tags such as "[Segmentation WF by adUnit]" and the "!!!_ATTENTION_!!!" test-option messages keep their exact text, because someone may be grepping device logs for them.

Beyond this file, the other ad classes need the same treatment. The interstitial controller, the banner and the fast interstitial are part of this, and there are probably more. Once they are all moved, I need a project-wide search for remaining imports of `logging.Logger2` and `logging.Logger`. Only then can the old classes be removed or reduced. Any Kotlin callers that reach the old types through their companion objects need the same check.

For tests, the main thing to pin down is that this file and its siblings compile against the unified logger with no remaining references to the old ones. Where there are tests that capture log output, for example around load failure or the `setActive` error path, they should see byte-identical messages. A test that installs a capturing sink, triggers `onAdLoadFailed` and the close-protection timer, and compares the recorded strings with the current ones would catch any accidental change to wording or argument order.